The settings view model repeats the same read-modify-republish boilerplate in every setter for the digital, date, battery, analog and marker settings. Each one fetches the LiveData value, bails out if it is null, mutates a field and assigns the value back. The shared `update(code, …)` helper also needs an unchecked cast to write back through a `MutableLiveData<out TextElement>`. This is noisy, easy to get wrong when adding a new setter, and hides the actual intent of each method. Consolidate it so each setter states only what it changes. Observable behaviour must stay exactly as it is today.

Right now every setter in `SettingsViewModel` follows one pattern. It reads `someSettings.value`, returns early if that is null, mutates one or more fields, then assigns the same object back to `value` so observers fire. That pattern is written out by hand in `setDigitalIsVertical`, `setDigitalIsMilitary`, `setDigitalShowSecond`, `setDateFormat`, `setBatteryShowPercent`, the analog setters and the marker setters. The private `update(code, change)` does the same for the three `TextElement`-based settings. It picks the LiveData in a `when`, and because the picked type is `MutableLiveData<out TextElement>`, it can only write back after an `@Suppress("UNCHECKED_CAST")` cast to `MutableLiveData<TextElement>`.

The root issue is that the "edit the current value and republish" step has no reusable form that keeps the concrete type. `update` loses the type by choosing the LiveData first and operating on it afterwards, and that is why the cast is needed. The other setters don't go through `update` at all, because they touch fields specific to `Digital`, `Date`, `Battery`, `Analog` or `Marker`.

I'll add a private generic extension on `MutableLiveData<T>` that takes a `(T) -> Unit`. It reads `value`, returns if it is null, applies the change and assigns the value back. Inside a function generic in T there is nothing to cast. Then `update` becomes a `when` that calls the extension on `digitalSettings`, `dateSettings` or `batterySettings` directly. Each branch sees the concrete LiveData. The `(TextElement) -> Unit` lambda can be passed wherever a `(Digital) -> Unit` is expected, because function types are contravariant in their parameter, assuming those models subclass `TextElement` as the current `when` implies. I'll make the extension `inline` so the one-line setters don't allocate a lambda each call. The local `return` on null then exits only the helper's inlined body, which is what I want.

I considered keeping `update` and routing every setter through codes. The analog and marker settings have no codes, and the digital, date and battery specific fields aren't on `TextElement`, so that would mean more casts, not fewer. A per-type helper would just move the duplication elsewhere. The generic extension fits every LiveData in the class.

Edge cases stay as they are. A null value is still a no-op with no emission, and an unknown code in `update` still does nothing, since the `when` has no else branch and no branch runs. `setDigitalIsVertical` still clears `showSecond` only when turning vertical on and leaves it alone when turning it off. `setAnalogHands` still sets hh, mm and ss before a single republish, so observers see one update, not three. Mutating in place and reassigning the same instance still triggers observers, as before. The setters become expression-bodied returning Unit, so callers, including any Java callers, see the same signatures. Nothing outside the class should need to change, though data-binding call sites are probably worth a quick look.

Tests should pin down a few things. Each setter changes the intended field and emits exactly once. Setters on an empty LiveData emit nothing. `update` with an unrecognised code leaves all three LiveData untouched. `setDigitalIsVertical(true)` forces `showSecond` to false while `false` keeps it. `setAnalogHands` yields a single emission carrying all three paths.